The provider contact DO-to-VO helper and the provider enrollment manager do not compile because fields such as the logger are declared more than once in the same class. Their debug guards are also fixed when the class loads, so changing the log level at runtime has no effect. Both classes should build again, and debug output should follow the current log level.

ProviderContactDOTOVOHelper declares a static final EnterpriseLogger named logger in at least two places. It also carries extra instance fields: financialInfoSet, prvDescriptionHelper and enterpriseHelper. ProviderEnrollmentManager does the same with its log field. Java rejects a field declared twice in one class, so these copies have to go. I drop the redundant logger and log declarations and the stray helper and set fields. I keep only the one declaration each class actually relies on, which probably sits elsewhere in the class. I still need to check that every remaining use of logger, log, financialInfoSet, prvDescriptionHelper and enterpriseHelper resolves to exactly one declaration.

The DEBUG constant in the helper and IS_DEBUG_MODE in the manager are set from isDebugEnabled() once, when the class loads. Their own comments say a later change to the log level does not reach these guards. I could just keep one copy of each constant, but I would rather delete them. EnterpriseLogger.isDebugEnabled() simply asks the wrapped commons-logging Log each time, so it is cheap to call on every use. Every guard that reads DEBUG or IS_DEBUG_MODE, in these classes or in callers of the public constants, has to switch to the logger call. A test should compile both classes and show that debug output appears after the level is raised at runtime.